The apps manager screens set and test view visibility with raw integers, 0 and 8, in many places. Elsewhere in the same code the named View constants are already used, so reading a block means mentally translating numbers, and one comment even has to explain that VISIBLE is 0 and GONE is 8. This makes the show/hide logic for the backup sheet, the selection action bar, the list dividers and the first-load spinner harder to read and easy to get wrong. The wanted outcome is that every visibility call in these classes uses the named constants, with no change in behaviour.

Right now the handler that drives the apps manager screen mixes two styles. Some calls use View.VISIBLE, but the matching "hide" calls pass a bare 8. The same goes for the reads: the selection branch checks actionLayout.getVisibility() == 8 before making the bar visible. The uninstall action is set with a ternary on appType == 1 that yields 0 or 8, and a comment there spells out what those numbers mean. The literals match the Android values, so the code works today. The issue is readability and how easy it is to slip up.

Nothing is broken at runtime. The need is consistency. Each pair of calls such as blankView/backupAdView, or progressLayout/completeLayout, already uses VISIBLE on one side. Leaving GONE as 8 on the other side makes the pairs look asymmetric. It also invites someone to type 4 meaning GONE and end up with INVISIBLE by accident. Swapping each 0 for View.VISIBLE and each 8 for View.GONE makes the intent plain at the call site.

I'm choosing a plain literal-for-constant substitution over anything larger. The repeated blankView/backupAdView toggling and the selection-bar logic could be pulled into helper methods. That would mix a behaviour-neutral cleanup with a restructuring and make the change harder to verify. A direct swap compiles to the same constant values, so it cannot change what the user sees. Once the ternary reads View.VISIBLE : View.GONE, the explanatory sentence in the uninstall comment is redundant. I'll trim it and keep the part that says uninstall is offered only for type 1.

The main edge cases are the comparisons, not the setters. The selection branch only re-shows actionLayout when it is currently GONE. The replacement must stay GONE and not become something like "!= VISIBLE". A view left INVISIBLE would behave differently under that, and I want the condition to be exactly what it is now. Likewise the load task shows the list only when initProgressLayout is still VISIBLE. That check becomes == View.VISIBLE, which keeps the "first load only" behaviour its comment describes. I also need to make sure View is imported wherever the constants are new. It probably already is in the handler, the load task and the adapter, since View.VISIBLE is used in each of them.

The same literals appear in the sibling classes, so they change together. The load task hides initProgressLayout with 8 after the first cursor arrives. The adapter hides the divider on row 0 with 8. Fixing only the handler would leave the cleanup half done, so those go in at the same time. I'll also search the rest of the project for setVisibility and getVisibility with numeric arguments, in case other screens carry the same pattern.

Since the values are identical, there is no new behaviour for a test to exercise. What a test can do is pin the existing visibility states so a future refactor can't drift. Starting a backup should hide actionLayout and completeLayout and show progressLayout. Completion should swap progressLayout to GONE and completeLayout to VISIBLE. With a loaded ad, blankView is GONE and backupAdView is VISIBLE, and the reverse holds otherwise. For a single selected item of type 1, uninstall is VISIBLE, and for other types it is GONE. The adapter's first row has its divider GONE and later rows VISIBLE. Robolectric-style assertions on getVisibility() would cover all of this.